The photo tiles in the content preview list still inflate the old content item layout binding and load the image into its `image` view. The shared photo cell layout, with its own binding and image view name, has moved on, so this adapter is out of step with it. Photo previews should inflate the current image cell binding and load into its content image view. Thumbnails should keep loading and keep honouring the selectable flag.

Right now `ContentPreviewAdapter.onCreateViewHolder` handles view type 0 by inflating `ContentItemBinding` and wrapping it in `PhotoPreviewViewHolder`. The holder keeps the binding as a final field. On bind, it registers a change listener on managed content, then calls `ViewBindings.loadPhotoDefault(binding.image, new ContentItem(content), selectable)`. The problem is that this adapter is bound to a specific binding class and its `image` field, while the photo cell binding the project now uses is a different class whose image view is `contentImage`. Other generated bindings are getting similar field renames at the same time, such as `statusText`, `titleText` and `statusIcon`, so this is one of several places catching up. I'll swap the import, the inflate call, the field type and the constructor parameter to `ContentImageBindingBase`, and point the load call at `binding.contentImage`.

I considered exposing the old `image` name as an alias on the new binding. It isn't worth it: the adapter is the only consumer here, and renaming the access keeps one name for one view. The video and cover holders and the change-listener path stay as they are. Before doing this I still need to check two things: that `ContentImageBindingBase` offers the same three-argument `inflate`, and that `contentImage` is an `ImageView` that `loadPhotoDefault` accepts. A test should inflate view type 0, bind a content item, and check that the image lands in `contentImage` with `selectable` passed through unchanged.